The track list adapter's constructor takes parameters named ctoken, token and tabToken. These names say nothing about what the values are: a context, a list type string such as "TABS", and an ordinal into TabType. Anyone reading or calling the constructor has to dig through its body to work out what to pass. The parameters should have names that state their meaning, and behaviour should not change.

The constructor stores ctoken as mContext and token as mType, and mType is later compared against "TABS". It indexes TabType.values() with tabToken, so tabToken has to be a valid ordinal or it throws ArrayIndexOutOfBoundsException. The field comment on mItemsArr also speaks of an unknown "token", which carries the same vagueness into the documentation. I'll rename the parameters to context, type and tabIndex. I'll update the inline comment about the ordinal so it says "tabIndex" instead of "tabToken", and the mItemsArr comment so it says "list type" instead of "token". The assignments stay the same, so behaviour is unchanged.

The calling fragments have a related naming problem. They pass a value called mColumnCount, which is really a TabType ordinal, and they carry comments apologising for the reuse. So I'm renaming that side to mTabIndex and ARG_TAB_INDEX at the same time. I'm deliberately leaving the bundle key string "column-count" as it is. Changing the key would break reading arguments that were saved before the change, and only the Java names matter to readers. The playlist adapter probably has the same parameter names and needs a look. No new test is needed beyond checking that everything compiles and that a TABS fragment still resolves its TabType and item list as before.